The SMS code listener accepts its new-message callback under two names. A screen can override the wrong one, or neither, and still compile while silently getting nothing. It should have one required callback, so a missing or misnamed override fails to build.

Today `SmsCodeListener` has two default methods. `onSmsReceived` forwards to `onSmsChange`, and `onSmsChange` does nothing. A screen that implements the listener can override either name and the message reaches it. A screen that overrides neither, or misspells one, compiles and quietly drops every code. The doc comment says each screen simply picked a name. The same two-name pattern appears in `ResetCallback` and `PasswordCompleteListener`, while `IfaaCallback` forwards `onResult` and `onSuccess` to each other and passes `onCancel` through a chain of four names, so I am settling on one name in all of them. I could keep the forwarding and deprecate `onSmsChange`, but that keeps the silent no-op. A single abstract `onSmsReceived(Cursor, int, String)` makes the compiler check every implementer, and the interface can also take a lambda.

Every implementer that overrides `onSmsChange` probably needs renaming to `onSmsReceived`. I still need to look through the screens for them. If a class overrides both, the `onSmsChange` body has never run, and I have to check which body is the right one to keep. A test should register a listener that implements only `onSmsReceived` and assert it receives the type and body of a new inbox message.